The bottom bar's previous, next and speed-commit controls each run on their own small action classes, kept separate from the ones the main screen's pickers and other screens use. Those copies can drift apart in behaviour. The bottom bar should use the same shared UI actions as the rest of the library screens, and what each button does should not change.

Right now BottomBarContent builds its speed-commit callback as a CommitSeekAction over the speed state and the view model. It rebuilds that callback whenever either of them changes, or when the slot is empty. The previous and next callbacks are StateAction instances over the previous and next states, with discriminators 3 and 4. They are remembered without keys, so each is built once per slot. The main screen already uses shared action types from app.library.ui, for example LoadingFlagSetter for the sleep and voice picker flags. I want the bottom bar to use those shared types too, so only one implementation has to stay correct.

My plan is to swap CommitSeekAction for StateSyncAction and StateAction for LoadingFlagSetter, import them from app.library.ui, and keep the same constructor arguments and the same 3 and 4 tags. The remember logic and the commit action's invalidation keys stay as they are. The swap is only safe if the shared classes treat those arguments the way the old ones did. I still need to check what LoadingFlagSetter does with tags 3 and 4, and that StateSyncAction pushes the pending speed into the view model as the old commit did. A test should pin down that pressing previous, pressing next, and committing a speed change leave the same state and view-model calls as before.